The address search use cases read location data straight from the location repository, so they skip the logic the delivery location interactor applies, such as the user's city and the cached active order. Address suggestions and resolved addresses should use that same shared location source.

Right now the search address module builds GetAddressSuggestsByQueryUseCase and GetAddressFromSuggestUseCase as factories, handing each a repository and a locationRepository through get(). Both use cases are being changed to depend on a location interactor instead of the raw repository. The Koin definitions pass constructor arguments by name, so this module stops compiling until I replace locationRepository with locationInteractor in both factories. I'll also split the calls over several lines to make them easier to read. Each factory still makes a new use case on every injection.

The interactor is not bound here, just as the repository wasn't, so some other loaded module has to provide it. That is probably the DeliveryLocationInteractor factory in the delivery map location module, whose parameters are being renamed at the same time to the more general locationRepository and userCityInteractor. I still need to confirm that the use cases ask for a type that this binding actually satisfies, and the nearby comment that mentions locationRepository probably needs a look. A Koin module check that loads both modules should pin down that the graph resolves, and a use-case test should show that locations come from the interactor.